With night mode on, the "Recommended" label in the baby theme colour list, reached from Settings → Change baby → add baby → theme colour, should be readable on every dark row. Nothing checks this today, so the label could silently fade into its background.

The settings screen tests cover several rows and switches but not the theme colour list in the add-baby flow at night. Other night-mode tests already use ScreenDriver.turnNightModeOn and ScreenDriver.assertReads. The path here is openSettings, then tap rlChangeBaby, then the top BaseFragment's getBuilder().onClickRight() to add a baby, then tap rlThemeColor on AddBabyFragment. For the test I'll turn night mode on the way a finger would, rather than setting the theme directly, so the real recreate path runs. I'll also call ScreenDriver.idle() after the right-button click so AddBabyFragment is the top fragment before I tap it.

The check should go over every child of rcvThemeColor and assert that its tvRecommend reads against that row, because each colour row has its own dark background. Checking only the first row would miss a bad contrast on another colour. If a row hides tvRecommend, assertReads has to cope with that, which I still need to confirm. The colour fix itself probably sits in the row layout or night resources and still needs a look.